The shared test helper that waits for a condition only drains the main looper that is already queued. It never moves Robolectric's clock forward. The new player tests need playback to advance and streams to arrive from the player's threads, and some of those tests may need a longer wait than the fixed one.

Right now `waitUntil` calls `idle()` in a loop, sleeping 20 ms between rounds. The loop stops when the condition holds or when 10000 ms of wall time have passed, and then it asserts the condition. `idle()` only runs tasks that are already due, so the main looper's virtual clock never moves. Any work the player posts with a delay never comes due. A condition such as the playing station being "3" with state STATE_PLAYING may therefore never come true.

The simplest alternative is to keep calling `idle()` and sleep longer, but that still leaves the clock where it is. Instead I'll call `idleFor(Duration.ofMillis(10))` on each round. Each loop then moves the virtual clock 10 ms while 20 ms of real time pass, so virtual time runs at about half the real pace. Timed work gets to run, and a stream from stubs/radio_stream.py arrives faster than it plays, which avoids stalls. That ratio goes in the doc comment.

I'll also add a `seconds` parameter that defaults to 10. The timeout stays the same as before, and callers that need longer can ask for it. The failure message does not change.